Loading a music database with `MusicStore.setMBO` misbehaves in a few ways. Passing a path that is not a directory still records it as the stored MBO path and resets the cancel flag before the call fails. The background progress thread can keep the JVM alive after shutdown. `search` can run while the database is being loaded. All three should be fixed.

Right now `setMBO` first stores `dir.getCanonicalPath()` into `mboPath` and clears `canceled`, and only then checks `dir.isDirectory()` and throws `IllegalArgumentException`. So a bad argument leaves changed static state behind. I'll move the directory check to the top so the method fails before it touches anything. In the thread that drives the `ProgressDialog`, the code calls `prog.isDaemon()`. That only reads the flag and ignores the result, so the thread stays non-daemon and can block JVM exit. It has to be `setDaemon(true)`, called before `start()`.

`setMBO` is `synchronized static`, so it locks on the class object. `search` is an instance method and takes no lock, so a query can run while the static store is half built. Making `search` `synchronized` locks on the instance. That does not exclude the static `setMBO` unless the two share a monitor, so I still need to check how the instance is obtained and whether a class-level lock is the right choice. A test should confirm that a non-directory argument throws and leaves `mboPath` unchanged, and that the progress thread reports `isDaemon()` as true.